Every screen in the app builds its requests against a server address written out in full, and some screens even use different hosts. Pointing the app at another server means editing each call site by hand. Server addresses should be resolvable from one place so switching backends is a single change.

Right now add() in the card-add screen passes a literal https address ending in /app/cardmanager/save straight to networkRequest.setURL. The same pattern repeats across the order list, contacts, card list and notice screens. Not every file uses the same host, so the addresses have already drifted apart. Rewriting each string to a relative path would touch the literal meaning of every call, and it risks breaking the mixed-host cases. So I route each existing literal through a single resolver, Urls.server, which can map or override the host centrally while the call sites keep their full paths, including the double slash after zhdy.

Here that is one import and one wrapped call. The parameters and the callback stay as they are. Other callers need the same treatment, including the string concatenation in the notice list, where only the base gets wrapped before the type is appended. A test should pin down that the resolver returns the input unchanged when no override is set, and rewrites the host when one is set.